The free-grid shutdown receiver code no longer builds. Its calls to the shared background-executor and class-lookup helpers use argument names that do not match those helpers. It needs to compile again with the same behaviour: a 10-second idle worker, and class lookups that skip initialization and use the launcher's loader.

Right now the receiver creates its serial worker with `BackgroundExecutors.serial("FreeGridShutdownReceiver", keepAliveMs = 10_000L)`. `findType` calls `DexSymbols.findClass(name, initialize = false, loader = loader)`. Kotlin named arguments must match the declared parameter names. The helpers probably now call these parameters `idleMillis` and `classLoader`, so both call sites fail to compile. The fix is to rename the arguments at the call sites and keep the values as they are.

I could switch to positional arguments, but then a bare `10_000L` or `loader` says nothing about what it means, and a later reordering could go unnoticed. I could also add overloads with the old names to the helpers, but that widens their API just to avoid touching callers. `LauncherFreeGridPageLoad` has an identical `findType` and needs the same rename. Other callers that use the old names still need a search across the project.

A clean build is the main check. Beyond that, a test should confirm three things:
- the worker still keeps a 10-second idle window;
- `findType` does not initialize the class;
- `findType` resolves through the given loader.